Activities across the wardrobe app each hard-code their backend endpoint paths as string literals, such as "user/regedit" for registration. Each path lives only at its call site, so it is scattered and easy to mistype. Changing one means hunting through every screen. The paths should come from one shared place.

Right now the private register method in SetPasswordActivity calls J.http().post with the literal "user/regedit". Other screens do the same: feedback, bind phone, about us, friend list, find password, settings and the teacher screen each pass their own string path. Some literals repeat, with "user/sendCode" appearing in both BindPhoneActivity and FindPasswordActivity. A typo in any one of them only shows up at runtime as a failed request, and there is no single list of the endpoints the app uses.

I'll gather the paths as constants in a Urls class under com.up.wardrobe.conf, next to the existing Constants. Each caller imports it and refers to a named constant, here USER_REGISTER. Constants is already imported here for RESULT_CODE_FINISH, but I'm keeping endpoints in their own class so configuration and routing stay separate. The values must match the old literals exactly, so that request behaviour, params and callbacks stay unchanged. A simple check that each constant equals its former string would pin that down.